The dashboard's WebViewClient subclass has several misspelled identifiers: the progress dialog field is called progDailog, the logout flag is logingOut, and the helper that decides whether a link opens outside the WebView is shoulOpenInNewWindow. These typos make the class harder to read, search and maintain, and a comment in onPageFinished repeats the misspelling. I'd like these names corrected to their proper English spellings, with the comment kept in step. Nothing the user sees should change: page loading, the loading dialog and logout should behave exactly as they do now.

The class keeps a single ProgressDialog in a private field, progDailog. It creates the dialog on the first non-logout page start and shows it again on later starts, unless it is already showing or the private logingOut flag is set. Logout URLs set that flag, and onPageFinished skips the dismiss for them. Link routing goes through the private method shoulOpenInNewWindow, which checks the comma-separated available_links resource. None of this logic is wrong. Only the names are misspelled, and the dialog field's misspelling also appears in the comment on onPageFinished.

I'm renaming them to progressDialog, loggingOut and shouldOpenInNewWindow. I'm renaming rather than replacing the fields with something new, because the task is readability and keeping behaviour identical. All three members are private, so only this class can refer to them. The call site of shouldOpenInNewWindow in the URL-handling method has to change along with its declaration, as do every read and write of the dialog and the flag. I also update the comment that names the dialog field so it stays accurate. A reflective or string-based lookup of these names elsewhere is unlikely, but a quick project search for the old spellings is cheap, and I'll run it to confirm nothing else refers to them.

I'm leaving the other odd spots alone on purpose, to keep this a pure rename. The debug println with the nonsense string stays, the null dialog in onPageFinished still relies on the caught NullPointerException, and the uppercase UUID field keeps its name. Those changes would alter behaviour or go beyond fixing typos.

Since nothing functional changes, the main check is that the class compiles and behaves as before. A test would pin three things. The first page load shows the loading dialog and the page finishing dismisses it. After a logout URL starts, later page starts don't show the dialog again. A URL that matches no available_links entry still opens through an ACTION_VIEW intent, not inside the WebView.